On the appointment confirmation screen, a refusal from the server or a lost connection only closes the loading dialog, and the kiosk user is told nothing. A refusal should show the server's own message and leave Confirm usable for another try. A network failure should show the standard no-internet dialog. Users need to know why nothing printed.

The existing test only checks that the loading dialog closes after a refused or failed confirm, that the confirm call reached the server, and that nothing was printed. It never checks what the user sees. My guess is that the confirm presenter's refusal and error branches hide the progress and log, but report nothing to the view, much like the other presenters I'm fixing in the same pass. I also want to confirm that a refusal doesn't leave the screen stuck, for example through an in-flight guard that is never reset. I still need to look for that. I'd rather reuse the existing toast path and the no-internet dialog than add a new kind of message.

The test should pin four things. After a refused "AP999", the latest toast reads "Unknown appointment". Calling confirm again on the same screen reaches the server a second time, so the confirm call is counted twice. With the server stopped, the latest dialog's info text equals no_internet_title. No printing happens in either case.